The comments in the kernel encoder test point at a job number and at "the first commit's page table". Those are project history, and a reader of the test can't check them. The comments should say what the test checks and where the Cp1252 byte values come from, in terms that stay true on their own.

The test encodesKernelTextIntoTheBytesOfTheCodePageAndBack wraps a Cp1252Encoder in a KernelEncoder. It sends a quoted string holding an e-acute and a euro sign through fromUnicode, and expects the e-acute to stay at 0xE9 and the euro sign to come out as 0x80. The assertions are fine. The problem is the two comments around them. The Javadoc opens with "Job 24", and the inline note credits the byte values to "the first commit's page table". Neither tells a reader anything they can verify, and both will age badly.

I'm only rewording these two comments. The Javadoc keeps its point that kernel text goes through code-page encoders both ways. The inline note says the values come from Cp1252's own page table, where e-acute is 0xE9 and the euro sign is 0x80. No code or expectation changes, so the test still pins exactly the same mapping.